When the main screen is closed, the rate-app and ad dialog timers keep running in the background. They keep trying to show dialogs on a screen that is gone and leave threads alive for as long as the process lives. Both timers should stop when the screen is destroyed, and a test should confirm that no leftover timer threads survive the screen.

In BaseFragmentActivity, timeRateApp and timeAdmod each create a local Timer. The rate one first fires after 300000 ms and then every 60000 ms; the ad one starts after 600000 ms. The comment on timeRateApp says its timer stops only after a show call returns without throwing. Nothing keeps a reference to either Timer, so onDestroy has nothing to cancel. A destroyed activity therefore keeps two non-daemon "Timer-" threads that keep poking at dead fragments. I'll store them in fields mRateTimer and mAdmodTimer, assigned where each Timer is made, and cancel both in onDestroy before super.onDestroy(). Both get null checks, since a screen can die before the timers are started. I'm keeping the stop-after-success behaviour as it is and updating the comment to mention destruction.

The test in MainActivityTest should pin the behaviour down at the thread level, not through the fields. It snapshots the threads named "Timer-" before building MainActivity with setup(), then asserts exactly two new ones appear, so it also catches extra timers. After controller.destroy() it joins each thread with a 5000 ms limit and asserts it is no longer alive. Timer.cancel lets the worker thread exit, so the join should return well within that limit.